In the tablet match-news popup, an item's summary is placed straight into the page the web view shows. Characters such as <, > or & in a summary are taken as markup, so text goes missing or the layout breaks. Summaries should appear exactly as written, as plain text.

The popup fragment builds an HTML string by hand: a body, an optional image from imageUrl, then a styled paragraph that takes item.getSummary() as it is. The summary is treated as markup, not text. Any angle bracket or ampersand in news text is parsed by the web view, which also has JavaScript enabled. That loses or alters content. The fix is to escape the summary before it goes into the paragraph, and TextUtils.htmlEncode from the Android SDK does this with no new helper. I'll leave the paragraph's styling alone.

One edge case is a null summary. Plain string concatenation turns null into the text "null". htmlEncode, though, would probably throw on null, so I wrap the value in String.valueOf, which keeps today's output for a missing summary. imageUrl still goes into the src attribute unquoted and unescaped, and that probably needs a look. A test should check that a summary with <b> and & shows up literally, and that a null summary does not crash.